On the add-contact search results screen, tapping a row's 添加 button can add the wrong person. When a search returns more than one user, the add-friend screen opens with the name, nickname, avatar and chat user name of whichever row the list drew last, not the row that was tapped. For example, searching "Li" lists Lily and Lina, and tapping 添加 on Lily can send a request for Lina. Each row's 添加 button should always add the user shown on that row, whatever order the list drew its rows in.

Right now the adapter keeps img, showName, hxUserName, userName and nickName as instance fields. Every getView call overwrites them from the RetEntity at that position. The shared onClick handler then reads those fields in the R.id.indicator case. It uses them to call putChatAllContactInfo and to fill the extras for AddFriendActivity. So a click always acts on the last row that was bound. The existing comment on the fields already says this. With one result it works by accident. With two or more it adds the wrong user.

The fix is to make the click carry its own row. The adapter implements OnClickListener and registers itself on both the indicator and the avatar. I'd rather keep that shape than give each row its own anonymous listener. In getView I'll set the row's RetEntity as the indicator's tag. In onClick I'll read the tag back and work out userName and nickName from it, falling back to userName when the nickname is null, as getView already does. The entity is the simplest thing to tag. A position would mean indexing back into mRets, and that only holds as long as the list doesn't change under the view. getView inflates a fresh view on every call, so each indicator gets its own tag and nothing is shared between rows.

The instance fields then go away, and the values getView needs become locals. The old code passed showName to putChatAllContactInfo. showName is built exactly like nickName, so passing the nickName derived from the tag keeps the same value. The doubled getInstance call stays as it is. The avatar click case still needs a look to check it doesn't lean on any of the removed fields.

A test should search for a term that matches two users, such as "Li" matching Lily and Lina. It should confirm Lina shows as the second row, so that row was bound after Lily's. Then it should click the indicator on the first row and assert that the started intent's userName extra is "lily".